The screens that apply the user's stored theme declare the themed context as a project-specific ThemedContext, while NotificationHelper.themedContext hands back a type with the unclear name j.e. The day detail screen, like the others, should use the standard AndroidX themed-context type consistently, so the theming code is readable and its types agree.

Right now DayDetailFragment.onGetLayoutInflater builds a SettingsBinder, asks NotificationHelper.themedContext for a context, stores it in a ThemedContext variable and clones super's inflater into it. The helper picks a style from the "themeID" preference (0 to 3), wraps the given context with it, and also calls setTheme on the fragment's context. Its return type is j.e, which does not obviously match the ThemedContext the fragments declare. This is confusing at best, and probably a type mismatch at worst.

I am settling every caller and the helper on androidx.appcompat.view.ContextThemeWrapper instead of keeping a separate theme.ThemedContext. That is the standard wrapper, and cloneInContext accepts it directly. So NotificationHelper, DayDetailFragment and the other themed fragments and dialogs all change their import and variable type together. I am leaving the theme branching alone. A test should check that the inflater returned for each themeID from 0 to 3 carries the matching style.